On the path that sizes the spinner dialog from the screen configuration, the dialog comes out far too narrow on high-density screens. The width is worked out in dp but applied as if it were pixels. The dialog should occupy the intended share of the screen width on every screen density, whether phone or tablet.

In the else branch of the width calculation, dialogWidth is set to config.smallestScreenWidthDp times 0.85 times a difference factor. That factor is 0.8 when getIsTablet() reports a tablet and 1 otherwise. The result is a dp value: the comment's own example of a 600dp tablet gives 408. Yet dialogWidth is probably applied to the window as raw pixels, so on a density-3 screen the dialog shrinks to about a third of its intended size. The nearby itemHeight comes from getDimension, which already returns pixels, so the width is the odd one out.

I'll multiply by getResources().getDisplayMetrics().density at the point of calculation. That keeps the percentage logic intact and turns the result into pixels before truncating to int. Converting at the point of use would risk mixing units with itemHeight. I'll update the comment to say the result is dp converted to pixels. The other branch of the if still needs a look to confirm it already yields pixels. A test should check that, at densities 1 and 3, the width equals the dp formula times density.